Several of our EMF model classes, bumper data among them, tell each child object which containment feature holds it by passing hand-written negative numbers when a child reference is set or replaced. These numbers are only right while the package's feature ordering stays exactly as it is today. If a feature is added or reordered, a child can end up recorded under the wrong container feature, and nothing warns us. We want every containment setter to refer to its feature through the package's generated feature IDs, so that it keeps working when the model changes.

In BumperDataImpl, each setter for a single-valued containment reference (characteristic, bodyEnd1, bodyEnd2, globalEnd1, globalEnd2) follows the usual EMF pattern. If the new value differs from the old one, it calls eInverseRemove on the old child and eInverseAdd on the new one, then basicSet, and dispatches the collected notifications once. The feature argument in those calls is a bare literal: -6, -7, -8, -9 and -10. EMF reads a negative feature ID as "the opposite of one of my own features", encoded as EOPPOSITE_FEATURE_BASE minus that feature's ID. So -6 probably stands for the container's feature 5, and so on up to -10.

The problem is that nothing ties those literals to the real feature IDs. The IDs in SIMOPackage depend on the order of the features, including inherited ones from NamedObject. If a superclass gains a feature, or a feature is reordered, BUMPER_DATA__CHARACTERISTIC and its siblings move, but the literals do not. The child would then record a container feature ID that points at a different feature. eContainingFeature and eContainmentFeature would return the wrong thing, and the container's own inverse-remove handling might dispatch on the wrong case. It compiles and it fails quietly. The same hard-coding appears in other Impl classes in this model: the external control system, static calculation parameters, static result entry and result container. They should all be fixed together so the whole package follows one convention.

The fix is to write each argument as EOPPOSITE_FEATURE_BASE minus the matching SIMOPackage constant. I could instead recompute the literals against today's constants and add a comment saying they must match. Elsewhere someone did something like that: a comment about "feature id 5" having to match the switch cases, though that list is created with the SIMOPackage constant rather than a literal. That only moves the fragility into prose. Using the constants is what the EMF generator itself emits, it reads as intent, and it stays correct when the package is regenerated. Each setter should use the constant for its own feature. The remove on the old child and the add on the new child must use the same value, because the child's recorded container feature has to be the one later used to detach it.

If the current constants already equal the values the literals encode, which is probably the case, runtime behaviour does not change. The old and new expressions evaluate to the same int, and nothing about notification ordering or the identity check changes. If the constants have already drifted, this change fixes a real mismatch. Either way the null paths stay the same: a null old value skips the remove and a null new value skips the add. Replacing a reference with the same object still short-circuits.

Beyond the setters, I still need to check that eInverseRemove, eGet and eSet in this class switch on the SIMOPackage constants rather than literals, so that the value a child reports back lands on the right case. I also want to confirm that EOPPOSITE_FEATURE_BASE resolves through the inherited BasicEObjectImpl hierarchy without an extra import.

A test should set each of the five containment references on a fresh BumperData and assert that the child's eContainer is the bumper data and that its eContainingFeature is the EReference SIMOPackage reports for that feature ID. It should then replace the child and assert that the old child's eContainer is null, that the new child's is correct, and that an adapter receives a single SET notification per change. Running the same checks across the sibling classes would pin the convention for the whole package.